The home screen's "我的设备" (my devices) panel gets its device count through a MainViewModel accessor that returns a LiveData directly. That is out of step with the view models' move toward explicit API queries that push results into shared LiveData. The panel should keep showing the user's device count from the device-status statistics call, using the shared pattern.

Right now HomeDeviceFragment calls getHomeDevice() on MainViewModel and observes whatever it returns. Inside the observer it calls getHomeDevice().value again to fill tvHomeDevice, and it does this through a safe call in case the TextView is missing. Because of the second call, the accessor is probably invoked twice per emission. I want to split the fetch from the state. A queryHomeDevice() extension on MainViewModel launches the request through apiLaunch with a signed HomeDeviceReq and writes equipCount into a homeDevice LiveData. That matches how the other screens are moving, and the billing-notice page's view-model call is being renamed from fetchBillingNotice to getBillingNoticeList. I also need to confirm that homeDevice exists on MainViewModel and that the old getHomeDevice is removed or stays unused.

In onViewCreated I fire the query and then observe homeDevice. I keep reading homeDevice.value and the nullable lookup so that the current behaviour stays. A null equipCount ends up as empty text. A test should check that the fragment triggers exactly one query and that the TextView shows the emitted count.